FloorAction no longer builds against the current model and view-model code. The ceiling material constant it uses has moved to a different type, the field that holds a ceiling id's value has a different name, and the room-focus call on EditorViewModel has been renamed. The floor action should compile again and behave as before: it adds a plaster ceiling and selects it, and it focuses a room's nodes.

FloorAction has several kinds. In the ceiling-add branch it builds an AdicionarForro with a plaster material, taken today from MaterialForro.GESSO. If the command reports success, it takes the first ForroId from the returned keys, reads its id field and selects a new Floor with that value. A failed add leaves the selection as it was. In the room branch it selects the floor level and then calls editorViewModel.focusNodes with the room's joined nodes. The model and view model these call into have been renamed: the plaster constant now sits on NodeKind, ForroId exposes its value as value, and the focus call is now selecionarAcervo. Related files such as ZoomControls, EditorActions and PanelContentLambda are being moved to the renamed names at the same time.

I only need to retarget the references. I'll switch the import from MaterialForro to NodeKind, pass NodeKind.GESSO, read primeiro.value and call selecionarAcervo. Control flow stays the same. The null checks on the first key and on forroId remain, and kind 4 still leaves the selection and estadoDesfazer2 alone. I should check that selecionarAcervo only focuses nodes and does not change the selection. A test should show that a successful add selects the new ceiling, a failed add keeps the selection, and the room kind focuses exactly the room's nodes.